Push notifications misbehave in three ways. When several mail notifications are showing, tapping an older one opens the newest mail, because every notification carries the latest tag and mailid. A push that arrives without a "tag" value is silently dropped on both the Firebase and Amazon (ADM) paths. With ADM, a missing mailid is dropped too. On top of that, the LED blink settings we configure are replaced by the device's default lights. Each notification should open its own mail, untagged pushes should still show a normal notification, and our LED timing should be honoured.

Today the Firebase service builds its PendingIntent with request code NOTIFICATION_ID (0) and FLAG_UPDATE_CURRENT. Every post therefore rewrites one shared PendingIntent, so every visible notification's tap delivers the most recent extras. The notification itself is already posted under the mailid. The fix is to use the same mailid as the PendingIntent request code, so each mail gets a distinct PendingIntent that FLAG_UPDATE_CURRENT only refreshes for that same mail. I could add a unique action or data URI to the intent instead, but matching the request code to the notification ID keeps the two in step and is simpler. It does assume mailid parses as an integer, which the notification ID already relies on.

The dropped messages come from `tag.equals("mailnow_clearall")`. When the key is missing, tag is null, this throws, and the outer catch logs and returns without a notification. I'll flip the comparison to `"mailnow_clearall".equals(tag)`. I also need to guard the `tag.toString()` and `count.toString()` calls in the generateNotification call, passing empty strings for null. The ADM handler has the same null-tag problem. It also calls `mailid.toString()`, which fails when mailid is absent, so it needs the same comparison flip and a null guard on mailid. The comments in both handlers that describe the old drop behaviour have to be updated.

For lights, both handlers set ledOnMS and ledOffMS to 200 and set FLAG_SHOW_LIGHTS, but then OR in DEFAULT_LIGHTS, which tells the system to ignore those values. Clearing that bit lets the custom settings apply.

Tests should post a second Firebase message with mailid 44 and no tag or count, then check that notification 44 exists. They should also check that the earlier notification's contentIntent still carries mailid "42". An ADM broadcast carrying only "msg" should produce notification ID 1.